The grid A* path search is hard to read because several of its state variables have misleading names. The flag that stops the main loop is called `found`, yet it is set when the expansion limit is hit, not when the target is found. The node being expanded is held in `startIndex` long after the start node has been handled. The open tag `stamp` does not read as a pair with `closedMark`, and `nx` sits next to `neighborY`. I want the names to say what each variable holds, with search behaviour left exactly as it is.

The search packs each grid cell into a long in `nodes`. The word holds the cost plus estimate in the low 16 bits, the cost so far above that, the parent's x and y at bits 32 and 40, and a 7-bit tag at bit 48. Each call to findPath raises an odd open tag and an even closed tag by two. When the open tag passes 50, both tags reset and the array is cleared. The loop pops from a heap, closes each node once it has been expanded, and stops in one of three cases: the heap runs empty, the target is popped, or `expansions` goes past 32. If the target is never reached, it traces back from the best open node still left in the heap.

The trouble is in the names, not the logic. `found = true` is set only in the `expansions > 32` branch, while reaching the target sets `targetReached`. Anyone reading `while (heapSize > 0 && !found)` will assume the wrong exit condition. `startIndex` is the start cell only for the first push. After that it is the popped node, the parent for every neighbour, the node that gets closed, and in the fallback it is reused again for the best open node. `stamp` and `closedMark` are the two halves of one tagging scheme, but only one of them says so. `cellStamp` inherits the same vagueness. `nx` next to `neighborY` is simply inconsistent.

I am choosing to rename in place rather than restructure. I could turn the scratch statics into locals, or split the start setup from the loop variable, but that changes more than the readability problem calls for and risks altering behaviour in a method that packs bits this tightly. So `found` becomes `limitReached`, `stamp` becomes `openMark` to pair with `closedMark`, `cellStamp` becomes `cellMark`, `startIndex` becomes `currentIndex`, and `nx` becomes `neighborX`. Keeping `currentIndex` for the start write and the fallback pop is acceptable, because in each place it still means "the cell I am working on now."

Every use has to move together, including the ones that are easy to miss. These include the tag wrap check `openMark > 50`, the `openMark << 48` term in both the start node write and the neighbour write, and the bounds test and `costMap[neighborY][neighborX]` lookups. They also include the doubled Manhattan `hCost` line, the closing masks at the end of each expansion, and the trace-back block that pops from the heap. The comment about fresh odd open and even closed tags already describes the scheme in the new terms, so it can stay as it is. These fields are private statics, so nothing outside the class should refer to them. I still want a project-wide search to confirm that before I call it done.

The constants have to stay the same: the 0x7F tag mask, the 0xFF clearing mask, the `& 31` column extraction, and the 32-expansion limit. They are what makes this a pure rename. Operator precedence in the packed neighbour expression is also untouched, because only identifiers change.

A test should pin down that behaviour is identical. On a fixed `costMap` with collisions, the path length and the cells in the path must match before and after the change. The cases to cover are an open map where the target is reached, a walled-off target where the heap empties and the call returns 0, and a far target that trips the expansion limit and falls back to the best open node. It should also run the search enough times in a row that the open tag wraps past 50, so the clearing path runs under the new names.